The comment report dialog handles its submit tap in an inline block inside the fragment. That block builds the report request itself and attaches its own dismiss and result callbacks. Maintainers want the tap to go through the app's shared action click handling, so the fragment only wires its views. The behaviour users see must not change: a report is sent for the chosen reason, the dialog closes on success, and an error result is still shown.

Today the statusText click listener checks that selectedReason is set, dataType is not -1 and dataId is not null, and otherwise ignores the tap. When all three hold, it launches a ReportReasonCall on netViewModel with those values. It sets CommentReportDismissCallback as onSuccess and CommentReportResultCallback as onError. That pulls three imports into the fragment only for this handler.

I will hand the view a shared ActionClickListener built with the fragment and action index 4. That keeps the request and callback wiring out of the fragment rather than adding more inline logic here. I am dropping the "submitting is blocked while it stays -1" clause from the dataType doc because the check no longer sits in this file. I still need to look at how index 4 is handled in the listener, to confirm it keeps all three guards and the same success and error callbacks. If it does not, the blank-reason or missing-id cases would fire a request. dataId, dataType and selectedReason must stay readable from outside the fragment, as they are now, for the listener to use them. Index 4 must also not collide with another action.

Tests should cover four cases. A tap with no reason selected sends nothing and leaves the dialog open. A tap with a reason and both ids set sends exactly one report and dismisses the dialog on success. A failing request keeps the dialog and shows the result. A fragment whose dataType is still -1 sends nothing.